In the question feed, a recycled question card sometimes shows link previews that belong to a different question. Previews loaded for an earlier question can land on the card after it has been bound to a new one. Each card should show only the links of the question it currently displays, with no stale previews carried over between binds.

Right now setQuestionLinks does its link parsing and loading off the main thread. It then posts back to binding.linksRecyclerView and calls linksAdapter!!.addLinks(links) on whatever adapter the holder has at that moment. If the holder is recycled and bound again before the post runs, the old question's links go into the adapter now serving the new question. Nothing I can see in this method clears the adapter at the start of a bind, so earlier links can also pile up. For the early-return content types, SEARCH_DISCUSSION and MY_STUDYDRIVE_CONTENT_MY_ANSWERS, an older adapter is left in place as well.

My plan is to create a fresh LinksAdapter with QUESTION post type at the top of every bind. I assign it to linksAdapter and to the RecyclerView before the early return, so even the early-return types get an empty adapter. The posted block captures that bind's adapter and bails out if linksAdapter no longer points to it. That way it drops late results without cancelling the background work. I choose this over clearing the adapter in place, because clearing alone would not stop a late post from refilling it. A stale post returns before showLinksRecyclerView, so it cannot hide or show the view for the new bind either. A test should bind a holder twice in quick succession and check that only the second question's links appear.